When a user picks a card in the subscription flow, the CVV screen is told whether a different card was selected. Today that flag is wrong. The card list in state excludes the charged card, so when there is exactly one other card the flag comes out false. The flag should be true whenever a card other than the chosen one is on offer, and the charged card should count.

In the `SelectCard` handler, `selectedDifferentCard` is computed as `it.cards.size > 1`, with the comment "means there is another card". Where the state is built, though, `cards` is assigned from `otherCards`, which filters out the card whose id matches `subscription.paymentCardId`. The charged card lives separately, probably in `cardCharged`. So with a charged card plus one alternative, `cards` has size 1. When the user selects that alternative, we report no different card. The size check also ignores which card was chosen.

I'll build the full set the screen offers by adding `listOfNotNull(it.cardCharged)` to `it.cards`. Then I check whether any card's id differs from `cardModel.id`. This handles a null `cardCharged`, and it is true when the user picks the charged card while alternatives exist. I'll also reword the comment near `otherCards`, since the size checks it mentions no longer exist in that form. Tests should cover three cases: one alternative plus a charged card gives true, the charged card alone gives false, and no charged card with one card gives false.